When a column page (for example the "法治" list) is recreated, say after a configuration change, it should show its list just once and with the same rows as before. The same goes for the opinion page. Right now this case is not tested, so a recreated page that ends up with duplicated or broken content would go unnoticed. It matters because users rotate screens and return to pages all the time.

A column page is opened by tapping "法治" in the left menu grid. That starts ResListActivity with an intent, and the list fills with 10 rows. When the activity is recreated, its setup probably runs again. If that setup adds the list content a second time, or a stale fragment or view comes back on top of a new one, the page shows its list twice or wrongly. The companion opinion test checks that the FrameLayout holds exactly one child after recreation, which points to that kind of duplication. Whatever code adds that content still needs a look, so that it skips adding when saved state already holds it.

For the test, I build ResListActivity through Robolectric's ActivityController from the started intent, so that I can call recreate() on that exact instance. I wait for 10 rows before recreating and again after, on page.get(), so the check runs on the new activity. The test should pin down that the recreated page still loads its rows.